The household walkthrough test leaves two things unchecked. It never looks at the right-hand navigation control on the district list, which should be hidden. When adding a family member, it taps a gender but never confirms that the choice reaches the saved record. A form that ignored the gender buttons would still pass. The test should prove that the district list hides that control and that picking "women" saves the person with Sex 1.

Right now drillDownToFamilyAndChangeHouseType opens ChooseDistrictActivity and goes straight to tapping "1号楼". Nothing is asserted about tv_nav_right, so a stray right-hand action on that screen would go unnoticed. I'll assert that its visibility is View.GONE as soon as the activity opens, before any interaction, so the check covers the initial layout. That needs the android.view.View import. This only pins the expected state. If the screen currently shows the control, the activity itself still needs a look.

For the person form, the test clicks rBtn_man and then checks Name, FamilyId, Address and Birthday on the last "popus" record, but not Sex. Asserting Sex alone after tapping "man" is weak, because that value is probably the form's default and would pass even if the radio group were never read. So I'll tap rBtn_women and assert that added.getIntValue("Sex") equals 1. That proves the tap changed what was stored. The ID card number stays the same, so the Birthday assertion derived from it still holds. Gender probably isn't derived from the ID number anywhere, but if it were, that would conflict with the explicit choice and would need checking. The other assertions stay unchanged.